The statistical data screen no longer compiles against the current exchange edit dialog and success-message APIs, because their parameter names have changed. The screen's calls need to match those names again, so that editing an exchange account and closing on success keep working as before.

Today StatisticalDataScreen calls ExchangeEditDialog with the old parameter names: isOpen, noIpExchanges, exchangeId, exchange, onDismiss and confirm. It also calls showMsgSuccess with onBtnClicked. The dialog now takes show, exchangeIps, exchangeID, exchangeName, onClose and onConfirm. The other dialog overload already calls it with those names, so this screen is probably the call site left behind. showMsgSuccess probably expects onAction now. I only rename the named arguments. The values stay the same: mStat.editDialogVisible, mStat.exchangeIps, the editAccountInfo fields, mStat::closeEditDialog and the same request lambda.

The other call site now passes exchangeName as account.exchangeName ?: "" and passes apiKey with no fallback. That suggests exchangeName is non-null String and apiKey is probably nullable now. editAccountInfo.exchange and editAccountInfo.apiKey still need a look for type fit. The non-null guard on editAccountInfo and exchangeId stays. A compile check covers the renames. A UI test should confirm the dialog opens and closes and that the activity finishes after success.